The shared Volley request-queue holder in com.ic.smartdesa is being renamed to AppSingleton. The old name, MySingleton, says nothing about its role. Every screen that queues requests through it, such as the blood-type list for Pasebaya, should refer to the new name so the project keeps compiling and reads consistently.

Right now ListGolonganDarahPasebayaActivity imports com.ic.smartdesa.MySingleton. Its request method hands the StringRequest to MySingleton.getInstance(getApplicationContext()).addToRequestQueue. Once the class is renamed, that import and call stop resolving. The fix here is mechanical: swap the import and the call site to AppSingleton. The application context, the request and the callbacks stay as they are. I'm not adding a deprecated MySingleton alias, because keeping two names for one queue would bring back the ambiguity the rename is meant to remove.

The same rename has to reach every other caller, and comments that mention the old name need updating as well. That includes the notes in activities that build their own queue with Volley.newRequestQueue. Those activities keep building their own queue; I'm not folding them into the shared one as part of this. The real check is a full build plus a grep for any leftover MySingleton reference. A quick manual test should confirm this list still loads.